The code that lays out the bottom hand of cards has compiler and lint warnings about casts it does not need. One cast is on the spacing value passed to the screen-width helper. Another narrows the bottom container view to a specific layout type even though only a plain view method is called on it. This leaves an import that nothing else uses. I want these warnings gone without changing where any card ends up.

The X positions are built outward from the last card. On each pass the loop adds `lastCardPos[0]` plus and minus `GamePreference.getScreenWidth((int) (defaultFix))`, then increases `defaultFix` by 45. That `(int)` cast only does nothing if `defaultFix` is already an int. I need to check its declaration and the parameter type of `getScreenWidth` before dropping it. If `defaultFix` were a float or long, removing the cast would either fail to compile or pick a different overload. I expect it is an int, since it only ever steps by whole numbers. The Y position code casts `playing.findViewById(R.id.llBottomContainer)` to `LinearLayout` just to call `getLocationInWindow`, which is defined on `View`.

I am taking the casts out instead of tightening the types around them. The cast to a concrete layout class adds nothing. It would only throw a ClassCastException if the container's layout type changed later. Calling the method on the plain view returned by `findViewById` keeps things simpler. Once that cast is gone, `android.widget.LinearLayout` has no other use here, so the import goes too. `FrameLayout` stays because it is still used. There is no behaviour change to test. A check that the computed X and Y position lists for a hand are the same as before would confirm that the spacing values passed to `getScreenWidth` were not changed.